The shared geometry helper class in pl.cysavo.pda.android.shared.helpers is named GeoUtils2. The suffix suggests a second or temporary version, which is confusing. It should carry a plain, canonical name, and every caller should refer to it that way, so the helpers read clearly and consistently.

Today GeoBox delegates getDistance and getBearing to GeoUtils2.displacementMeters, taking the first and second members of the returned pair. The doc comment on getWidth also names GeoUtils2.boxesIntersect. The "2" is unclear and carries no meaning. The class itself is the flat-earth helper built on the WGS84 equatorial radius. I am renaming it to GeoUtils and moving its file to match, rather than keeping GeoUtils2 as a deprecated alias. An alias would leave two names for one thing, and all callers are inside the project anyway.

Behaviour stays the same. Only the import, the two call sites and the Javadoc reference change here. The other callers also need updating: BaseMapController.getPixelScale, CircleAreaRuleData.isInBounds, GeoArea, and the corner getters in RectangleAreaRuleData. I should search for any remaining GeoUtils2 references, including comments. I also need to check that no other class already named GeoUtils clashes in imports. A successful compile, plus the existing distance and intersection tests, if any, is enough to pin this down.